The bottom sheet that asks whether to keep or delete a calendar note crashes the app when Android recreates it, for example after a rotation or when the process is restored while the sheet is open. The system cannot rebuild the fragment because it only has a constructor that takes the note and the callback. Restoring should no longer crash. A sheet that comes back without its note should simply close.

CalendarNoteDialog takes the EventInfo and the NoteDeleteInterface as required constructor parameters. When the fragment manager restores a fragment, it re-instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. The proper fix would carry the note in the arguments Bundle. However, the callback interface cannot go into a Bundle, and I would need to check whether EventInfo is Parcelable or Serializable. Even a restored note would have nobody to report the decision to. So I give both parameters a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, and existing callers that pass both values positionally stay unchanged.

In onViewCreated, I dismiss immediately and return when calendarNote is null, so a recreated sheet just disappears. onKeepClicked and onAddClicked still need non-null values, so I dereference with !!. This assumes every caller passes the note and the callback together. I should check the call sites to confirm that. In onAddClicked, deleteNote must still run before onDecision(true). A test should recreate the host while the sheet is showing and verify there is no crash and the sheet is gone. It should also confirm that the normal keep and delete paths still report false and true.